The dictionary manager's API has been renamed across the app. It now has resetState instead of close, and dictionaries are Dictionary objects rather than DictionaryInfo. PermissionAwareActivity still uses the old names, so it no longer compiles against the manager. It needs to follow the new API while keeping its cache-reset and asset-copy behaviour the same.

Two places in this activity touch the manager. resetDictionaryCache calls close() on the instance and then DictionaryManager.clearData(this). The asset check asks getDictionaries() for a DictionaryInfo array and loops over it, testing dictionaryExists(dictionary.name). With the manager renamed, both call sites break. The fix is to switch them to resetState() and the Dictionary type. The loop still reads the public name field, so Dictionary has to expose name the same way. I need to confirm that, and also that resetState() does what close() did before clearData wipes the files. If it only resets flags and leaves files open, the clear could misbehave.

I am not changing any logic. An empty list still copies nothing, and the dirty-cache-version rule stays as it is. MainActivity, HomeFragment and PopupManager are moving to the same names, so this file just has to line up with them. A test should check that resetting the cache clears the data and copies the assets again. It should also check that a missing HEADER, REC_0 or REC_1 still triggers a copy.